In ProgressHandler, the per-download map that remembers how many bytes were downloaded at the last progress log entry is called simply `map`. The name says nothing about what it holds, so it is easy to confuse with the neighbouring `timeInterMap` used for UI update timing. Please give the field a name that states its purpose, so the 200 KB logging throttle is easy to follow. Logging and progress behaviour must not change.

ProgressHandler keeps two ConcurrentMaps keyed by the download UUID. One holds the byte count at the last "正在下载" log line. The other, `timeInterMap`, holds the time of the last progress post. The start case seeds the byte map with 0. The progress case logs only once `downloadedBytes` reaches the stored value plus 200 * 1024, and then stores the new count. The field's name, `map`, hides that role. The class comment already calls it the "byte count last logged", so I'm naming the field `loggedBytes` to match that wording.

This is a pure rename of a private field. Every use is in this class: the `put` in the start case, and the `get` and `put` in the progress case. Those three spots change and nothing outside the class does. I'm leaving `timeInterMap` alone for now. Renaming it too would widen the change, although it could probably use the same treatment later. The existing hazard stays exactly as it is: a progress message for a UUID with no earlier start message still unboxes a null, as the comment in the start case warns. Fixing that is separate work. No test should change. A test that checks a log fires only at or above 204800 bytes after a start would still pass unchanged.